The generated data-binding classes for our layouts, such as activity_container, layout_empty, fragment_maintab and user_list, do not read as ordinary data-binding code. They use nullability annotations and helpers with unclear short names (h0, i0, l_2.i(), ViewDataBinding.L and ViewDataBinding.i) instead of the standard androidx ones. That makes them hard to read and maintain, and ties them to names that do not match the public data-binding API. The classes should use the standard androidx annotations and data-binding entry points, with the same public inflate and bind methods and the same behaviour.

Right now ActivityContainerBinding marks its contentFrame field and its parameters with @h0 and @i0, imported from e.b. Its component-less inflate and bind overloads pass e.m.l_2.i() as the component. The deprecated overloads call ViewDataBinding.L to inflate R.layout.activity_container and ViewDataBinding.i to bind. From how they are used, h0 and i0 are probably the non-null and nullable markers. l_2.i() is probably the default binding component, and L and i are probably the inflate and bind internals of ViewDataBinding. The names themselves are unclear, and nothing in the class says what they mean, which is the problem.

I will map each one to its standard androidx counterpart. The annotations become androidx.annotation.NonNull and Nullable. The default component becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The internals become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could add a small local helper or alias that wraps the old names. That would leave the unclear calls in place and add another layer, so I am rewriting the call sites directly. The shape of the class stays the same: the same overloads, which ones are @Deprecated, the constructor, the contentFrame field, and the layout id each method passes.

I need to watch overload resolution. The static bind(View, Object) in this class now calls ViewDataBinding.bind(component, view, layoutId). Because that call is qualified with the superclass name and takes three arguments, it should not resolve back to the local two-argument bind. The one-argument inflate passes the default component as the second argument. It has to keep resolving to inflate(LayoutInflater, Object) and not to the three-argument form, and it will, because the argument counts differ. The four-argument and two-argument deprecated inflates return the result of inflateInternal without a cast. That only compiles if inflateInternal is generic in its return type, which I expect, but I should confirm. The bind path keeps its explicit cast, so a view from a different layout still fails with ClassCastException, as the existing comment says.

The same rewrite has to happen in every sibling binding class: LayoutEmptyBinding, FragmentMaintabBinding, UserListBinding, and any others that still import e.b.h0 or call l_2.i(). Mixing the two styles would leave the e.b and e.m imports in use, and the goal is to drop them. FragmentMaintabBinding imports l_2 directly, so there I will import DataBindingUtil and update its comment that mentions l_2.i(). The comment on LayoutEmptyBinding names e.m.l_2.i() and needs the same fix. I also need to check that the androidx annotation artifact is on the module's classpath.

A test should inflate each binding through every inflate overload and check that the returned binding's root comes from the expected layout. For ActivityContainerBinding it should also check that contentFrame is non-null. It should call bind on an inflated root and get the same type back, and call bind on a root from another layout and expect ClassCastException. Mainly, the whole module should compile with no remaining references to the old names.